CommonHelper is hard to read and carries dead weight. Several locals have misleading names: a SelectionResult called "state", a plain SVG called "svgDocumentHolder", and text colours called colorPrimary/colorPrimaryVariant. The public intent builder has an awkward "$default" suffix that every caller must type. Two unused reads of the theme version sit in the preference binding code, and a comment ends with a stray "before T". I want the class tidied so names say what things are and the intent builder has a plain name. Behaviour must not change, and all callers and tests must keep working.

The class mixes several unrelated callbacks. selectModule builds a SelectionResult, records the local count from zza, and returns early with selection -1 if it is nonzero. Otherwise it records the fallback count from zzb and sets selection to 1 when that is nonzero. The logic is fine, but the local is called "state" and the comment calls the field "c", which does not match the selection field the code actually sets. transcode holds a plain SVG under a long "Holder" name. The preference binding reuses one View local named "object" for the title, description and widget lookups. It also assigns ThemeState.version to a colorControlNormal local twice and never reads it.

This is a readability problem, not a behaviour one. So I am limiting the work to renames and removing those dead locals; I will not restructure the methods. I am tempted to split the reused "object" variable into three separately typed locals. But one neutral name, "found", keeps the flow the same and is just as clear. Renaming it to titleView-style names would be wrong, because it holds the description and widget frame at different points. The text colours become primaryTextColor and secondaryTextColor, since they come from pickPrimaryTextColor and getSecondaryTextColor, not from theme primary colours. I will also drop the redundant parentheses in the lower-case hash loop and fix the density comment to say "before rounding", which is what roundToInt does.

Dropping the two ThemeState.version reads needs a moment's care. The value is a static field read whose result is never used, so removing it should not change any output. I still want to check that reading it triggers no class initialisation that other code depends on; I doubt it. With both reads gone the themestate.ThemeState import has no users, so it goes too. ThemeColors stays because the luminance check still uses it.

The only rename visible outside the class is newReplaceEditIntent$default, which becomes newReplaceEditIntent. I am keeping the same signature and the mask handling, where bits 2, 4 and 16 reset id, pattern and scope, so callers only change the name. ReadBookActivity passes masks 6 and 20 from its replace-rule menu and must be updated. So must CommonHelperTest and ReplaceEditActivityTest. I should search the project for any other reference to the old name, including reflection or string lookups, before I finish. I could keep a deprecated forwarding method under the old name, but it is a static helper inside the app with a small number of callers. A clean rename is simpler than carrying an alias.

Edge cases are all about keeping behaviour. In transcode, zero or negative document sizes still fall back to the view-box extent, truncated to int. In selectModule, the fallback count is still queried only when the first count is zero. The widget branch still reuses an existing widget view and still inflates only when both the layout and widget ids are nonzero. None of these conditions change, only the names around them.

The existing intent tests are the right thing to pin down after the rename. Mask 0 keeps id 5, pattern "a+" and scope "book", with isRegex false. Mask 2|4|16 gives id -1 and null pattern and scope. ReplaceEditActivityTest still builds the activity from the renamed method with masks 2 and 4|16. If these compile against the new name and pass unchanged, the rename is shown to be purely mechanical. No new tests are needed for the local renames, since the code runs exactly as before.